Search page suggestions lose the Nikkei code that the search API returns with each suggested page, so anything shown from a suggestion has only a title and a URL. Whatever consumes a suggested page should also be able to tell which company or code it refers to. The mapped search result should also carry its article list as typed articles rather than a raw list.

Right now the mapper's toSearchWord reads the keyword, maps the entity's articles into a raw List, takes offset and total, and builds each page suggestion from only the entity's getTitle() and getUrl(). The response's page suggestion also exposes getNikkeiCode(), but nothing passes it on. The domain model's page suggestion is being reworked into name, url and code with a three-argument constructor, and its articles become a List<Article>. So this mapper has to follow. I pass entity.getNikkeiCode() as the third argument, and I type the local articles variable as List<Article>, which needs the Article import. I keep the existing guard that leaves pageSuggests null when getPageSuggests() is null. A missing code simply flows through as null.

The other place that builds page suggestions, SearchWordMapperFunction, needs the same third argument, or it will not compile. Its other callers still need a look. A test should map an entity whose page suggestions carry title, URL and code, and check that all three appear on the domain object. It should also check that a null suggestion list still gives null page suggestions, and that articles, offset and total pass through unchanged.